The daily-pick rows on the efficiency page run a countdown, but the page ignores it. When the countdown nears its end, nothing fetches the next picks, and when it ends the row keeps showing stale picks. The page should fetch the next picks shortly before the countdown ends and swap them into the row when it ends, so users always see the current day's selection.

Right now the page's ExposureTracker implements reportPosition with an empty body, and its doc comment says the rows' position reports carry nothing the page passes on. The daily-pick row already calls this hook with a position, a page type and two booleans, so the countdown signal reaches the page and is dropped. I'm renaming the booleans to prefetch and reload to match what the row means by them. Near the end of the countdown I ask the view model to preload picks ahead of time. At the end I take whatever was preloaded. If picks came back and the position is within layouts.indices, I write them into the first child's dailyPicks and call notifyItemChanged with a "daily_pick_update" CartGroupsData payload, so only that row rebinds instead of the whole list.

If nothing was preloaded, or the position is stale, I fall back to requestDailyPicks(position). When both flags arrive together there is no point preloading and then immediately taking, so I request directly. The view model also needs preloadDailyPicks, takeDailyPicks and requestDailyPicks. A test should check that take-with-empty falls back to a request, that an out-of-range position never touches layouts, and that a partial update carries the new picks.